The elevated buttons content (header, divider, body, divider, then a row of Cancel and optional Save buttons) no longer builds against the current UI modules. It imports a divider helper that has moved. It relies on separate cancel and save action classes. It calls composables such as the row measure policy, `Spacer`, `stringResource` and the text buttons by passing the composer and bit-mask arguments by hand, which Compose source code cannot do. The file needs to compile again with the same layout and behaviour: the same test tags, Save and its gap appearing only when a save callback exists, and clicks reaching the current callbacks.

Right now `ElevatedButtonsContent` builds its UI by hand. It invokes the header and then `Dividers.Horizontal` from `divider.Dividers`. It invokes the body with the column and masked flags, draws a second divider, and then lays out a row with manual node handling, `Updater` and `materialize`. Inside the row it calls `rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0)`, `Spacer(..., composer, 0)` and `stringResource(..., composer, 0)`. It also calls `Buttons.TextButton` with a long positional list that ends in `composer, 48, 0, 2044`. The cancel and save click handlers are remembered through `ButtonCancelAction` and `ButtonSaveAction`.

The root problem is that these calls pass the composer and the changed and default masks explicitly. The Compose compiler plugin supplies those parameters itself and does not let source code pass them, so the calls fail to resolve. The divider reference is also stale. The divider now lives under `ui.divider`, in `DividerKt`, with `Divider` as the entry point. I'll alias it as `Dividers` so the call sites stay short. The `Divider(0, 1, composer, null)` call keeps the explicit form, so I still need to check that the function really accepts that argument shape.

One option is to rewrite the whole class as an ordinary `@Composable` function. That would be cleaner, but it also means redoing the hand-written group keys, the node emission and the `dirty` flag handling that the surrounding code depends on. The sheet and selectable-item content classes have the same mixed style. So I'm using the shared `app.compose.call` helper instead. It runs a composable lambda against a given composer, and the rest of the hand-written structure stays as it is. The measure policy, both spacers, both `stringResource` lookups and both buttons go through `composer.call { ... }`. For `TextButton` I pass only the text, the modifier and a named `onClick`. The old mask 2044 marked most trailing parameters as defaulted, so omitting them should give the same result. I should confirm that `TextButton`'s defaults match the `false, false, 0, null, null, 0L...` values that were passed before. The 48 changed-flag only told the callee which arguments were stable; dropping it affects skipping, not output.

Both action classes only forward to a `() -> Unit`. I'll replace them with one `DelegatingAction` built from the callback. I still need to check that it exists with that constructor and that it implements `() -> Unit`, because the result is cast to that type.

The optional save branch is the main edge case. `startReplaceGroup(721018295)` is opened before `if (save != null)`, and the matching `endReplaceGroup` has to run on both paths. I'm leaving that structure alone. The remembered actions must still rebuild when `composer.changed(cancel)` or `composer.changed(save)` is true, or when the slot holds the empty sentinel. Otherwise a stale callback would fire after recomposition. Running the new lambdas through `call` must not add or drop groups between the existing `startReplaceGroup` and `endReplaceGroup` pairs in a way that shifts the remembered slots. That needs a look at how `call` groups its lambda.

A UI test should pin down the following. "cancelButton" is always present. "saveButton" appears only when `onSave` is not null, and the gap goes with it. Clicking each button invokes the matching callback. After recomposing with a new `onCancel` or `onSave`, a click reaches the new callback and not the old one. The button labels should still come from the `General_cancel` and `General_save` resources.